The key roots parsed from a verse's AI summary use a generic root type name that probably clashes, or will clash, with other root data in the app. Verse study key roots need their own distinct, verse-specific type so each use stays unambiguous.

Today QuranHubRepository reads the "key_roots" array from the summary JSON. It maps each object into a KeyRoot built from root, transliteration, meaning and occurrences. It then collects the survivors into validRoots, uses seenRoots to drop duplicates, and checks against the Arabic letter range 0x0621..0x064A. The type name KeyRoot is generic. Other features also deal with roots, such as the search connections section, which lists the roots that verses share. So one plain name probably invites ambiguity. I'm giving the verse summary's roots a dedicated VerseKeyRoot type rather than widening the shared one.

The parsing and filtering stay exactly as they are. Only the constructed type and the element type of validRoots change. Every consumer needs the same rename: the verse study panels that render the roots and VerseStudyApiTest, which casts the first element and asserts occurrences > 0. Any other references to the old type still need a sweep. The test should confirm that kind 8 returns non-empty VerseKeyRoot items with positive occurrences, and that kind 0 returns an empty list.